The picture-preparation class in the attachment pipeline is named PrepareImageForMessage. Its siblings use the "Picture" wording: PreparePictureDriveTask, and the picture package it lives in. The audio, file and video classes all follow the same pattern. The odd name makes the picture chain harder to find and reason about. Rename it to match its siblings, with no change in behaviour.

In the generated component, imageUploadTask() builds a PreparePictureDriveTask wrapped around a new PrepareImageForMessage. The doc comment on the provider that builds the full chain also names PrepareImageForMessage. It says the chain has three new objects on every call and ends in PrepareImageUploadToCloud. Only CollectionDriveViewModel uses it. The class lives in the prepareAttachmentForMessage.picture package, next to the packages holding PrepareAudioForMessage, PrepareFileForMessage and PrepareVideoForMessage. So "Image" is the odd one out. The class itself gets renamed to PreparePictureForMessage. This generated file then needs its import, the constructor call and the comment updated to match. I leave PrepareImageUploadToCloud and the imageUploadTask method name alone for now. Renaming them would widen the change past the one class.

Other references to the old name probably exist in the module wiring, tests and call sites elsewhere, and I still need to search for them. The generated component should be regenerated or kept in sync, not hand-edited in a way that drifts. Behaviour must stay identical, and this file still builds a fresh instance per call. A test only has to confirm that the picture drive task is built with the renamed preparer and that the project compiles with no leftover references.